The refund review screen still requests order info and the refund check log over plain HTTP, as do many other screens. Every API call in the app should use HTTPS so that user and order data, including tokens, is encrypted on the wire.

In RefundReviewActivity, two methods build a params map and pass a hard-coded "http://" URL to httpClient.sendRequest: one for getOrderInfo and one for getRefundCheckLog. The same hard-coded pattern appears across many activities, covering registration, SMS checks, password and phone changes, orders and feedback. It also spans more than one API host. So this one file is part of a wider sweep. The fix for each call site is the same: switch the scheme and leave the path, the request code, the callback and the params as they are.

A shared base-URL constant would stop this repetition. But it would touch every caller and how URLs get built, which is a bigger change than switching the scheme. For now I keep each literal where it is. I still need to confirm that httpClient follows HTTPS URLs without any extra setup, and that every host accepts TLS. A search for any remaining "http://" literals should return nothing. A test should check that both refund review requests go out with the https scheme.